The reset-password screen's view model no longer fits the shared network callback and result conventions the other screens now follow. Server rejections and transport failures end up as the wrong kinds of result, so the screen can mix them up. It should separate them like the other screens do, so per-field messages from the server still appear.

Today `resetPassword` passes a `TypedCallback<String>` and overrides `onFailure`. There it wraps the message, code and `fieldErrors` into an `ApiError` and posts `Resource.failure`. `onError` posts `Resource.error` with the `ApolloException`. The other view models now override `fetch` instead of `onFailure`, which means the callback contract has probably changed. They also post `Resource.error` for an `ApiError` and `Resource.failure` for an `ApolloException`. So this file has the two factories the wrong way round against that convention. Its override likely no longer matches the interface either. I'm renaming the override to `fetch` and swapping the two factories. I'm also declaring the callback as `TypedCallback<String?>`, since `onValue` already receives a nullable value and the biometric screen's callback is declared nullable the same way. I'm keeping `postValue`, because the callback may arrive off the main thread.

The observer of `getResetPasswordLiveData` on the screen still needs a look. It must read per-field messages from the error branch and transport problems from the failure branch. A test should pin three things. A server rejection posts an error resource carrying the `ApiError` with its `fieldErrors`. An Apollo exception posts a failure resource. A null value still posts a success.